When a user types a birth date in the create-card dialog with its own dashes (for example "24-05-1990"), the field ends up with doubled dashes, because it already inserts the dashes itself. The same happens to a Swedish golf ID typed with its dash. Typed dashes should give one dash each, so the value is stored as written.

The birth date field in CreateCardView uses a TextFormatter filter. It appends the dd-MM-yyyy dashes as the user types and rejects any text longer than 10 characters. It never checks whether the user has just typed a dash of their own. So typing "24" gets a dash added, and then the user's "-" lands next to it and produces "--". The golf ID filter in Utils.golfIdFieldChange has the same gap for Swedish IDs. The fix is to reject any change whose new text contains "--". The auto-insert can stay as it is, and the user's redundant keystroke is simply dropped. Parsing out all dashes and reformatting is the other option, but it would fight the caret handling the filters already do.

The date test in CardConnectViewModelTest builds a CreateCardView, looks up "#daySelect", and feeds "24-05-1990" one character at a time through replaceSelection. It expects "24-05-1990" back. The golf ID test, in TopupViewModelTest, hooks Utils.golfIdFieldChange to a new TextField under country "SE" and feeds "850612-004" the same way. Separately, the error event for a failed create moves from CardConnectView into CreateCardView's onMemberCreated handler. There, a null member fires the error and keeps the dialog open instead of finishing it.